Health analysis results and their related helpers still go through the old in-house logging holder and an oddly named continuation type. The rest of the app is standardizing on Timber for logging and on kotlinx's cancellable continuation. This callback should log its freeNum message and resume its continuation the same way everywhere else does, so behaviour and log output stay consistent across the codebase.

In HealthAnalysisResultCallback, once the free-use count comes back, it is stored in MMKV under a key built from the date and type. A debug line is then written through LogHolder.logger. After the HealthAnalysisEntity is built, the callback resumes the waiting caller by casting $it to Pf.h_2 and calling resumeWith. Elsewhere in the codebase, call sites are moving to Timber.Forest for logging. FitWriter and ShareCallbackContinuation now build and hold a kotlinx.coroutines.CancellableContinuationImpl instead of Pf.h_2. That means this cast would probably fail against whatever the callers now pass in. So I'm switching the import to timber.log.Timber, calling Timber.Forest for the debug message, and casting to CancellableContinuationImpl.

I'm leaving out the order of operations. Saving to MMKV, resuming, and then the runBlocking HealthAnalysisUpdater all stay as they are. I also keep the same message text and the type-34 title rule. The callers that create $it still need a look to confirm they all hand over a CancellableContinuationImpl. A test should check that the entity reaches the suspended caller unchanged, and that the freeNum key and value are still written.